Several test classes each keep a private copy of the same small helpers. One reads a ListView adapter's items as maps of strings, and another runs a single-value SQL query against a database. The copies have already drifted apart: the one in the calls-log tests keeps null items, and the one in the grid tests skips them (footers). I want each of these helpers to live once, in the shared test support class, with one agreed behaviour. The suites should then use that shared version, so future tests don't copy them again and the behaviour stays consistent.

Today the calls-log test class defines a private rows(ListView) that loops over getAdapter().getCount() and casts every getItem(i) to a Map<String, String>, nulls included. The grid test class has a near-identical rows() that drops null items, which in practice are the footer rows its lists carry. The sync test class has its own count(SQLiteDatabase, String) that runs rawQuery, moves to the first row and returns getInt(0). The grid test also inlines the same cursor dance in a waitFor lambda to read a roomid. That is four places doing two things.

I'll move both into Hotel, which already holds db(), waitFor, dialog() and tap, so the tests lean on it anyway. For rows I take the null-skipping variant. It is a strict superset of what the calls-log tests need. The calls list and the general log list probably have no footer, so skipping nulls changes nothing there, but that still needs a look. If a footer did sit behind a null, the old calls-log copy would have counted it, and the asserted sizes of 2 and 1 would be suspect. For count I keep the explicit-database overload, because SyncTest checks the server's stored copy. I add a convenience overload that uses Hotel.db(), since most callers pass that. The name count is a slight stretch when the query selects roomid rather than count(*). It still just returns the first int of the first row, so the grid waitFor collapses to a one-line comparison against ROOM_LUX2. While in Hotel I also add a text(View) helper that concatenates TextView texts recursively. The other changed files probably need it, and it belongs with the rest.

Follow-ups are mechanical. Every rows(...) call in the calls-log and grid tests becomes Hotel.rows(...). Every count(Hotel.db(), ...) in SyncTest becomes Hotel.count(...), and count(stored, ...) becomes Hotel.count(stored, ...). The private helpers go, and so does the now-unused Cursor import in SyncTest. The grid test's footer() helper stays local since only it uses it. Any imports of List, Map and ArrayList that become unused should be checked, but the calls-log and grid tests still declare List<Map<String, String>> locals, so those imports probably remain.

No new assertions are needed. The existing tests pin the behaviour: the row counts and field values in the calls list, general log and day overview, and the SQL counts in the sync tests. They should pass unchanged. If the calls-log sizes shift, that would show that a null item had been counted before.